The friend-invite screen carries a redundant cast when it registers itself as the request sender's listener, plus an import that exists only for that cast. Both produce compiler and lint noise and make the code look unsafe. The registration behaviour should stay exactly the same.

Before sending the friends-enable request, InviteFriendActivity registers itself with requestSender.setListener, casting this to ResultListener. Replies come back in onSuccess, which stores the flags the Facebook and Messenger buttons check. A cast is only worth having if the activity might not be a listener. Here it apparently already is, probably through BaseActivity or an interface declared elsewhere. That still needs a look, to confirm setListener accepts the activity with no cast. If it does, the cast is dead weight and can hide a real type error later.

I will drop the cast and pass this directly. The ResultListener import then has no other use in this file, so it goes too. I am doing the same kind of cleanup elsewhere, such as redundant View casts on findViewById. The compiler is the real check. A useful test is that the invite request still calls back into onSuccess and sets both button flags.